The layout code uses several separate small types for the same geometry data, and `FlexRow` still takes a page-size type that other layout code is moving away from. These should become one shared type so flex rows can be built from the same values as other rows.

`FlexRow` has just one constructor. It takes a `PageSize`, a floats-blocked flag and an available width, and passes all of them straight to the `RowBox` constructor. It has no logic of its own, so the only change needed is the declared type of that parameter. In `BaseRenderBox`, `LayoutContext` is being merged into the same shared type: `computePlacement` returns it, and `createLine` is called with it. If `FlexRow` kept `PageSize`, a flex row could not be built from the value these call sites produce.

I will keep the parameter name `pageSize`, so the body and the super call stay as they are. This only compiles if the `RowBox` constructor, and probably `createLine` and other subclasses, also accept the new type. I still need to check those, along with any remaining imports of `PageSize`. Nothing here should change behaviour. The test to pin down is that flex-row layout gives the same positions and widths as before.